The Glide-based image engine that the photo picker uses does not build against the project's current dependencies. Its imports and annotations use short, unclear names that are not AndroidX. It refers to a completion-callback type under a name the picker library no longer offers, and two of its methods are marked as overrides of methods the picker's engine interface probably no longer declares. The engine should compile against AndroidX and the current picker library. Folder covers, grid thumbnails, plain loads, long-image loads and GIF loads must keep working exactly as they do now.

This class implements the picker library's ImageEngine with Glide. Its imports are a.b.H and a.b.I, used as parameter annotations, and a.k.e.a.c_2 and a.k.e.a.d_2, used to round folder cover bitmaps. From how they are used, H marks non-null parameters and I marks nullable ones. d_2.a(resources, bitmap) builds a drawable, and c_2.b(8) sets its corner radius. These names are unclear and tie the file to a package layout the build no longer resolves. The AndroidX equivalents are androidx.annotation.NonNull and Nullable, plus RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable.setCornerRadius. I am switching to those so that each call does what it appears to do today.

The picker library also seems to have renamed its loading callback: ImageCompleteCallback becomes OnImageCompleteCallback. The five-argument loadImage takes that callback, so its parameter type changes. I am not touching the body: onShowLoading in onLoadStarted, onHideLoading on failure and in setResource, and the null checks on the callback. loadAsGifImage and the four-argument loadImage keep @Override only if the interface still declares them, and probably it does not, in which case the annotation alone breaks compilation. I am dropping @Override from those two but keeping them public with unchanged bodies, so any direct callers in the app keep compiling. I could delete them, but I don't yet know who calls them, and removing them risks breaking other code for no gain.

I thought about moving the folder rounding to a Glide transformation such as RoundedCorners, since the request already goes through RequestOptions. That would change how the corners are computed and drawn relative to the sizeMultiplier scaling. A one-for-one swap to RoundedBitmapDrawable keeps the radius of 8 applied to the decoded bitmap exactly as now. The 180×180 override, the 0.5 sizeMultiplier, the placeholder, the 200×200 grid decode with center crop, and the plain load with no options all stay as they are.

The edge cases are mostly about keeping nullability honest. ImageViewTarget's onLoadFailed, onLoadStarted and setResource receive nullable values, and the four-argument setResource already checks resource for null before reading its width and height. Marking these with the real Nullable annotation matches that contract. The two long-image overloads still call MediaUtils.isLongImg to choose between the SubsamplingScaleImageView and the ImageView. That logic does not move. The corner radius is a raw 8, as before, and I am not turning it into dp in this change.

The same migration is happening elsewhere. The curriculum fragment is moving its annotations and FragmentStatePagerAdapter to AndroidX, and its TabLayout calls to addTab, newTab().setText and addOnTabSelectedListener. The other files that change alongside this one need a look for any leftover references to the old callback name, and for any caller of the two methods that lose @Override.

For tests, the main check is that the module compiles with the engine registered in the picker. Beyond that, a test should confirm that folder covers render with rounded corners. On the five-argument loadImage, it should check that onShowLoading fires when a load starts, and that onHideLoading fires on both failure and success. A null callback must not crash. A tall image should show the long-image view, and a normal one the plain ImageView. A GIF URL passed to loadAsGifImage should still animate.